The theme editor's history helpers are being renamed: autosaveHistory becomes history_autosave, and loadHistoryList becomes history_loadList. The background task dispatcher still calls the old names, so it no longer compiles. The autosave and history-loading tasks must keep running exactly as they do today.

SuspendTaskLambda dispatches on kind. Kinds 1 and 3 both call autosaveHistory, and kind 2 calls ThemeEditorState.loadHistoryList, with both imported from app.themeeditor. The helpers now use a history_ prefix, so these references break. The fix is to change the two imports and the three call sites to history_autosave and ThemeEditorState.history_loadList. Kind 2 still goes through ThemeEditorState as a receiver, so loadList is probably still an extension on that object, but I should check that. Kinds 0 and 4, which snapshot LibraryThemeListDefaults and reload it, stay as they are.

I prefer changing the callers over adding deprecated aliases under the old names in the theme editor package. This is plain renaming, and other call sites in the project are being renamed the same way. I still need to search for any remaining uses of the old names. There is no new behavior to test. The build compiling is the main check, plus confirming that kinds 1–3 still start an autosave or load the history list.